On Home, a document row's Print menu item does nothing, while the same item on a folder's document row opens the system print preview. Print should behave the same from Home as it does from the folder browser, and both entry points should be covered by tests.

Today the file-row adapter, FileAdapter, handles btn_print with a private showPreviewPrint(documentItem). That method uses the adapter's context to reach the PrintManager and passes the file's bytes as they are to a PrintDocumentAdapter. The Home adapter, DocumentAdapter, has no btn_print case in its menu switch, so the click falls through and nothing happens. I could copy the print adapter into DocumentAdapter, but two copies would drift apart. Instead I'll make showPreviewPrint a package-visible static that takes the Context as a parameter. FileAdapter then passes its own context, and DocumentAdapter gets a btn_print case that calls it. The doc comment should say that both adapters route their Print item here.

The menu handler still returns false either way, so nothing changes about consuming the click. PrintTest gets one test per entry point. The existing full test, which checks the job name and that the spool bytes equal the file's bytes, moves to the Home row. A lighter folder-row test only checks the job name, since both rows share the same print code.